When the nearest-bus map card sends the user to the store page for the companion bus app, the bot crashes on devices that have no app able to open a store link. It should stay open and skip the redirect quietly, because a missing store app must not bring down the chat.

In MapNearestBusHolder, the store fallback builds intent2 with FLAG_ACTIVITY_NEW_TASK and a market://details?id=br.com.ixnorio.primespotpmv URI, then calls activity.startActivity directly. On a device with no handler for the market scheme, such as an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the bot crashes. I'll wrap that one call in a try that catches ActivityNotFoundException specifically and logs at info level with Log.i under the "MapNearestBusHolder" tag. I could check resolveActivity first, but package-visibility rules on newer Android can make that lookup unreliable, and the web view clients are getting the same try/catch treatment, so one approach keeps things consistent.

A quieter fallback is possible, such as opening an https store page, but that is out of scope here. I'll also leave alone whatever launch attempt comes before this fallback. A test should check that tapping the card with no store handler does not crash and that the log entry is written.